The notification service's bitmap download helper has an early `return null` for non-http(s) URLs inside an expression-bodied function, which the Kotlin compiler flags. It should build cleanly again with the image download behaving exactly as it does now.

`downloadBitmap` in `BundleFirebaseMessagingService` is written as `= try { ... }`. Inside that try it parses the URL and returns null early when the protocol is neither "https" nor "http". The catch turns malformed URLs, timeouts and I/O errors into null. The problem is that early `return` in an expression body. The Kotlin compiler flags a return inside an expression-bodied function, probably because of a toolchain bump, so it needs a block body.

I could rework the body into if/else branches to drop the early return. That would reshape the scheme check and the rest of the fetch logic, though. The smaller fix is to open a block and `return try { ... }`, closing it after the catch. This leaves every inner line and its indentation alone, and the early return now sits inside a block body. A test should pin down the behaviour that must not change:
- a non-http(s) scheme yields null without fetching
- a malformed URL or an I/O failure yields null
- a valid http(s) image still decodes